On a site access notification, changing the last modified display date after the XML date-time has a value has no effect. The getter keeps returning the earlier XML value. The getter should reflect the newly set display date, so the displayed and serialized values stay consistent.

Right now getLastModifiedDateTime only rebuilds the XML date-time from the display date and time when lastModifiedDateTime is null or empty. setLastModifiedDisplayDate sets lastModifiedDateTimeSet to false but never clears the stored string. So once any non-empty value exists, a later display-date change is ignored and the stale value wins. The flag is already being reset and is never consulted here. The fix is to also rebuild whenever lastModifiedDateTimeSet is false, so only a value set directly as an XML date-time bypasses recomputation. I prefer this to nulling the string in the setter because the flag already expresses "set directly" and keeps the setter's comment honest.

Edge cases: if the display parts are unset or blank, parsing fails and the getter returns "", as before. The display time setter probably should reset the flag the same way; that still needs a look. A test should set the XML value, then a new display date, and assert that the getter reflects the new date. It should also assert that a directly set XML value alone is returned unchanged.